The community view model is being split so that parts of its logic, such as sending a quick spark in a channel, live in separate files in the same module as extension functions. At present those helpers do not compile, because they need the view model's stream API, its mutable UI state and a few internal helpers, all of which are private. I want the split code to build and to behave exactly as it did inside the class. The public read-only state stays as it is, and nothing should be opened up beyond the module.

Today `LiteCommunityViewModel` keeps `streamApi`, `_state`, `auswahlGeneration`, `applySelectedCommunity`, the `toLiteCommunityError` extension and `reloadMessages` private. Extension functions declared in another file, such as `sendQuickFunken`, cannot reach private members, even when they are in the same package. The quick-spark helper calls `streamApi.transfer` and writes into `_state`, so it fails to compile. The other helpers that are being moved out probably need the selection generation counter, the channel-apply logic, error mapping and message reload for the same reason.

I could thread the dependencies through as parameters, or move the helpers back into the class. The first makes every call site clumsy. The second defeats the point of the split. Making these members `internal` is the smallest change. Visibility stays inside the module, and the public `state` remains a read-only `StateFlow`. The cost is that module code can now write `_state` and change `auswahlGeneration` directly. That counter guards against a late result overwriting a newer selection, so any extracted code that starts async work has to capture and compare it the same way the in-class code does. The other members, such as `repository`, which is already internal, `listenGeneration` and the read-progress maps, I leave alone.

The extracted spark helper also has to match the real model names. It must use `toUsername`, `currency` and `amount` on `TransferRequest`, and `error` on the UI state rather than `sendError`. Tests should pin down three things. A rejected or throwing transfer sets `error` and posts no "⚡" message. A successful one posts "⚡", with "an @target" appended when a target is given. `reloadMessages` only replaces messages while that channel is still the selected one.